The domain-binding screen registers a global layout listener on its scroll view, so that the form scrolls to the bottom while the soft keyboard covers part of the window. That listener is never unregistered. After the fragment's view is destroyed, the callback can keep firing and touching a dead view, and it holds onto the fragment. The listener should be cleaned up when the fragment's view goes away.

Today the setup code calls rootSrollView.getViewTreeObserver().addOnGlobalLayoutListener with an anonymous OnGlobalLayoutListener. The callback compares visible window space and calls rootSrollView.fullScroll(View.FOCUS_DOWN). Because the listener is anonymous, nothing keeps a reference to it, so it can never be removed. It outlives the view and keeps the fragment reachable through the window's observer.

I'll store both the listener and the scroll view it was registered on in fields, then unregister in onDestroyView before calling super. One catch: a ViewTreeObserver obtained from a view before attach is merged into the window's observer once the view attaches, and the view's own observer may no longer be alive by onDestroyView. So removing only via globalLayoutScrollView.getViewTreeObserver() may not reach the registered instance. I'll also remove it from the activity's decor view observer when getActivity() is non-null. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because the project still supports pre-Jelly Bean API levels; that's worth confirming against minSdk. Afterwards I null both fields, so a second onDestroyView, or one that runs before setup, is a no-op. A test should recreate the fragment's view and check that the old listener no longer fires and no longer keeps the destroyed view alive.